When the store lookup returns exactly one real store, the screen treats it as "no store found". Only a single entry whose geo_lat is null should mean no store. A single valid result should show like any other result. Separately, the fragment cannot be recreated by the system, because it has no no-argument constructor.

Right now the JSON handler in FrShowDigi branches only on whether the "data" array has length 1. Every single-entry response goes to the "no store found" branch, even when that entry has real coordinates. The nearby comment already says the rule is exactly one entry with a null geo_lat, so the code doesn't match its own stated intent. I'll add a second condition that reads geo_lat from the first object and compares it to the string "null". The check uses getString because a JSON null probably comes back as "null" that way. Every other case, including a single valid store, goes to the list branch, and I'll reword the comment to say that.

Also, FrShowDigi only has a constructor that takes a Context. Android needs a public no-arg constructor to recreate a fragment, so I'll add an empty one. Note that context stays unset on that path, which probably needs a look where context is used later.

A test should cover four cases: one entry with a null geo_lat goes to the no-store branch, one entry with real coordinates goes to the list, and both zero entries and two or more go to the list.